When the availability upsell carousel opens with a requested initial tab, it jumps to a hard-coded page number. If some tabs are hidden, it lands on the wrong page or on one that doesn't exist. Opening with TSL targets a page the carousel never shows. The carousel should open on the requested tab when it is present, and otherwise stay on the first page.

Today, in onGlobalLayout, the fragment maps each initialTab constant to a fixed index: 1 for PHOTOS_AND_FILES, 2 for STATS_AND_MORE, 3 for TSL. The existing comment admits these are not looked up in the list generateViewModels builds. That list is probably driven by the showAvailabilitiesTab, showPhotosAndFilesTab and showStatsAndMoreTab flags, in that order. So when availabilities is hidden, index 1 points past photos. When fewer pages exist, the index may be out of range. As the comment I'm writing will say, TSL has no page in that list at all.

I'll compute the index from the same flags in the same order, counting the enabled flags that come before the target. I only move the pager if the target's own flag is on. For TSL I leave the pager on its first page. Looking up the index in the built view-model list would be sturdier, but that list isn't at hand here. I'll note that the ordering must stay in step with generateViewModels, which still needs a look to confirm. Tests should cover photos with availabilities hidden, landing on 0. They should cover stats with one earlier tab hidden, landing on 1. They should also cover a disabled target and TSL, both staying put.